When a district search has results but none of them matches the city name, the success callback is never called, so callers wait forever. Also, every location request leaves its client running afterward. Callers should always get an adcode or "", and each one-shot location client should be cleaned up.

In the district search listener, the code loops over `it.district` and calls `success(item.adcode)` on a name match. After the loop there is a bare `return`, so a non-empty list with no match exits without calling `success` at all. A list that happens to have two items matching `city` calls it twice. The comment even claims "" is sent only when the list is empty. I'll move the `return` inside the match branch. That way the first match ends the listener, and falling out of the loop reaches `success("")`. I'll also update the comment to say "" means no district name equals `city`.

For location, a new `mLocationClient` is created per call and the caller's `listener` is attached directly. Nothing stops or destroys the client afterward. I'll wrap the listener: forward the location first, then call `stopLocation()` and `onDestroy()`. This keeps the one-shot semantics inside the helper instead of making every caller clean up. Tests should check three things: a non-matching result yields "", duplicate matches yield a single callback, and the client is stopped after the first fix.